The screens test suite has no check for the company screen, so a company page that opens without its name or without its offers and stores tabs can regress unnoticed. Add coverage that opens a company and confirms both.

ScreensTest already opens screens through the launcher and waits on their state. The brochure test, for example, uses open and await to check which BrochureFragment sits in android.R.id.content and that the activity is not finishing. The company screen gets none of this. I want a matching test that launches CompanyActivity through launcher.companyActivity with id 3 and waits until the activity title equals "Voltház". That title probably comes from a fake or fixture backend behind ComponentProvider, which I still need to check.

The title loads asynchronously, so I wait on it with await rather than asserting it once. After that I look up the TabLayout under R.id.tabs and assert that it has exactly two tabs, offers and stores. Pinning the count catches a tab going missing or an extra one appearing. Checking the tab labels would tie the test to the copy, which is more brittle. The only other edit is importing CompanyActivity; the open helper and launcher are used as they already are.